The app has screens for picking an event, the profile sections (blocked users, briefcase notes, interests, time zone), meetings, and chat conversations. None of these screens can reach the server yet, because the app's single Retrofit interface declares no calls for them. As a result they cannot list events or select one, cannot show or unblock blocked users, cannot list notes or interests, cannot fetch or save a time zone, cannot list meetings or change their status, and cannot load or send chat messages. Each of these needs a server call that returns data in the app's usual typed response shape.

ApiService is the one Retrofit interface for the app. Today it declares calls for login, feeds, comments, bookmarks, navigation, and speakers, including `getSpeakerFiles`. Every call posts a `Request<...>` body and returns an RxJava `Single<CommonResponse<...>>`. After those calls comes a `@GET` method that fetches a file by its path below the base URL. The new view models (EventListViewModel, ProfileViewModel, MeetingsViewModel) all call through `ApiService.get()` using the base `call(...)` helper, so none of them compile until the interface declares the matching methods.

I am adding these methods to the existing interface rather than creating a second service per feature. Each endpoint follows the same pattern: a `@POST` method taking a `Request<...>` body and returning `Single<CommonResponse<...>>`. Keeping them in one place means the view models go through the same `ApiService.get()` and the same error handling as everything else. Each response type is what the view model puts into its LiveData:
- events: a list of `EventListItem`
- select event: `Any`
- blocked users and unblock: both return a list of `BlockedUsers`
- notes: a list of `BriefcaseNote`
- interests: a list of plain strings
- time zones: a list of `Timezone`
- save time zone: a single `Timezone`
- meetings and meeting status: both return a list of `ListSchedule`
- chat: `ConversationResponse` for messages and `ConversationItem` for send

Two endpoints return the full list again after a change. Unblock returns the updated blocked users, and the meeting status endpoint returns the user's meetings as they stand afterwards. This lets `unblockUser` and `updateMeeting` write into the same LiveData as the list call, so the screen refreshes without a second request. The body types are deliberately loose. `Map<String, String?>` allows a null id. `Map<String, Any?>` lets chat send mixed fields without a dedicated request class. `Request<Any>` covers list calls that only send an empty `Payload`. That trades some type safety for less model code, so a typo in a map key will only show up when the call runs.

New imports are needed for `BlockedUsers`, `ConversationItem`, `ConversationResponse`, `EventListItem`, `ListSchedule`, `Timezone`, and `BriefcaseNote`. Those model classes need a look to confirm they exist in those packages. I am placing the new methods before the file-by-path `@GET` so that method stays last.

The endpoint paths need to match the server, and someone should check them against it. A test with a mock web server should confirm, for each method:
- it posts to the expected path with the request body serialized;
- the list-returning endpoints deserialize into the declared element types;
- unblock and meeting status parse the refreshed list they return.